The chat view model no longer builds against the current chat message model and message-management helpers. The message entity uses different field names, the video upload entity exposes its width, height and upload content through getter calls, and the parameter names of the management and delete helpers have changed. Every send, resend, favourite and delete path in the chat screen is blocked until it builds again. The goal is to bring the view model in line with those current APIs without changing what the chat screen does: same statuses, same flags, same management codes.

Right now ChatViewModel builds outgoing ChatMsgEntity rows with names the entity no longer has: msg_id, role, timestamp, sender_id, _local, _sticky, p_i_top and cur_logged_in_user_id. Several send paths also set `_local = "local"` after construction. The entity now names these fields message_id, rowId, message_server_time, message_from_user, download, is_local, read_status and localUserID. The local-marker writes in the image, gif, video, success and resend paths need to move to is_local. The values stay exactly as they are: an empty message id, the current epoch-millisecond time as a string, send_status "1", "download", "local", "true", and LoginManager.uid for both sender and local user.

The three builders are the part where a slip is easiest. The named arguments sit in the same order, but the new names are not an obvious rename of the old ones. The "download" string goes to download, "local" to is_local, and "true" to read_status. I'll keep each value in its slot and map it onto the entity's current constructor parameter names. I won't try to reinterpret what each flag means, because the meaning is a question for the entity, not for this view model.

The video path copies the dimensions reported by the upload into videoWidth and videoHeight, then sends the upload content. The video entity now exposes width, height and upload content as getter calls, so I'll call getWidth(), getHeight() and getUploadContent(). Resend of a normal message likewise reads the recipients through getDirectedToUserList(). messageContent now expects a mutable list, while the QUESTION_RAISE builders receive a plain list. I'll pass messageBodyList.toMutableList(). That is a copy, so later changes to the caller's list will not reach the entity. That is fine here, because the entity is built once and handed off.

The favourite and delete calls pass named arguments to MessageManagement.getManagementParams and getDeleteParams. Those now take userID, userToken, chatMsg and msgManagementMethod. I'll rename the arguments and keep the codes: "5" for favourite, "3" and "6" for the two delete variants. On the helper side, message_id and relatedQuestionID fall back to an empty string, and the map no longer holds null values. A message with no server id yet therefore sends an empty messageID instead of null. That is worth knowing, but this file does not need to change for it.

I'll also make uploadImage internal instead of private. That is probably so code or tests in the same module can reach the use case. It does not change how the view model uses it.

A test should pin down the shape of the entity that each builder produces: empty message_id, send_status "1", download "download", is_local "local", read_status "true", and localUserID and message_from_user equal to the logged-in uid. It should also check that resend goes through updateChatMsg and that a new message goes through sendChatMsg. sendMessageSuccess should set send_status "0" and is_local "local" for both branches, and for P2P messages it should also replace group_id with the P2P group id. For the management calls, the test should check the built map carries the right msgManagementMethod code and the message's group and id. Finally, the video path should send the width and height taken from the entity's getters.